Response-code checks across the adapters and views compare against a bare literal 200. This is a magic number that is easy to mistype and hides its meaning. The success check should read as an explicit HTTP OK comparison, with behaviour unchanged.

In MsgLikeAndCollectListAdapter, the worker thread fetches a mark's detail through myMarkDetailByMarkId. It posts a handler message only when cloudMark.code equals the literal 200, and any other code is dropped without feedback. The same bare 200 appears in MsgCommentListAdapter, CustomFirstAgeSexAdapter, FollowMomentsBaseView and several Otto subscribers in FollowMomentQingdanPreviewView. I want all of them to say what they mean. The JDK already has HttpURLConnection.HTTP_OK, which equals 200, so I import java.net.HttpURLConnection and compare against that. I'm not adding a project constant for this one value.

Because the constant's value is identical, the comparison is still an int equality and the semantics don't move. Non-200 responses still post nothing, and the other conjuncts, such as the null-data checks, stay as they are. A test only needs to confirm that a 200 response still posts the message and that other codes still don't.